In EditorMapController, several local variables have names that hide what they hold. In commitMove a local called `mode` shadows the controller's own `mode` property even though it holds a waypoint. The marker tap handler uses `b` for its focus check, and the HERE result branch uses `dr` for a place link. Rename these locals to say what they mean so the code is easier to read and review. Behaviour must stay exactly the same.

In commitMove the value pulled out of MapMode.MovingMode is stored in a local named `mode`. That is misleading, because the function also reads and writes `this.mode` on the controller. The local is a Waypoint, and it is used to build `newWpt` and as the equality target in the waypoints map. It is read as "the waypoint being moved", so `movingWaypoint` says that plainly and removes the shadowing, which a reader could trip on next to `this.mode = MapMode.IdleMode()`. In the marker tap handler, `b` holds whether there is no current temp focus or the tapped coordinate differs from it. It both gates selectWaypoint and is returned. `isNewFocus` matches the comment above it. In the HERE result branch, `dr` is the placeLink, so `link` fits. The branch also reads placeLink again into `place` for the position. I could merge the two, but I leave that alone to keep this a pure rename.

These are all local renames, so nothing outside the function bodies should change. The equality-based replacement of every matching waypoint and the `or` (non-short-circuit) expression both stay as they are. Existing behaviour tests would be enough: moving a waypoint updates its lat/long, tapping an already-focused marker returns false, and a HERE result takes its title from the link. Probably no new test is needed beyond making sure it compiles.